Tapping "add to cart" while signed out does nothing: no item is added and no login screen appears, so the user gets no feedback at all. Signed-out users should be taken to the login screen instead. The helper also has to keep working after the cart repository, confirm dialog and login screen moved to their reworked entry points. For signed-in users, nothing should change: the item is added as one ticked unit, and a cart holding another merchant's items still prompts before it is replaced.

In `addItemToCart` the whole body sits inside an outer `sessionManager.isLoggedIn()` check, and the same check is repeated just inside it. Every logged-in path returns before reaching `LoginActivity.Navigator.start$default`. For a logged-out user the outer condition is false and the method falls through silently. So the login navigation can never run. I drop the outer condition and keep a plain block, so the inner check alone decides. Signed-in users keep their path, and signed-out users reach the login start, which I now call as `LoginActivity.start(activity)`.

The rest follows the reworked APIs the other call sites are moving to. `CartRepository` is reached as `INSTANCE` rather than `instance`, as in `ConfirmAddAction`. `isSameMerchant` takes the template's merchant instead of its id. I build the `CartItem` directly: quantity 1, ticked for checkout, with stock left to the cart load. I don't keep the companion factory, so those values are stated where they are used. The different-merchant dialog goes through `ConfirmDialog.INSTANCE.showConfirmResources` with every argument passed explicitly, not through the old `$default` helper with a 6174 default mask. Because of that, the trailing flags no longer come from defaults. I pass true and false. The meaning of the first flag is unclear to me, so I still need to check it against the dialog's signature.

A test should show three things. A logged-out call starts login and leaves the cart untouched. A logged-in call with a matching merchant adds one ticked item and runs `function0` only when `addItem` succeeds. A different merchant opens the dialog, and confirming it clears the cart before adding.